The Me screen's menu code refers to the planning-module flag, the timing-extras flag and the extras title by different names than the ones MeUiState exposes. Today those reads do not resolve. The menu needs to read these values under its own names, with the same values, so it builds and shows the right entries.

MeUiState is a Java class with public final fields. The constructor takes hasPlanbition, hasExtras, timingExtraTitle and timinigExtraUrl, and stores them as hasPlanbition, hasExtras, extraTitle and extraUrl. The menu code asks for hasPlanningModule, hasTimingExtras and timingExtraTitle, and none of these exist on the class. Renaming the existing fields would break every reader that uses the current names, including the Kotlin copy extension, which reads this.hasExtras and this.extraTitle. So I add three more public final fields and set them in that same constructor from the same parameters: hasPlanningModule from hasPlanbition, hasTimingExtras from hasExtras, and timingExtraTitle from timingExtraTitle. Each new field then always equals its counterpart.

The constructor comment says the field names in the constructor and in toString follow the parameter names, so toString probably needs a look; I leave equals and hashCode as they are. The extras URL is already reachable through the Kotlin timingExtraUrl extension, so it needs no new field. A test should build a state with distinct values and check that each new field matches its counterpart, including after copy.